Runtime errors in the client are wrapped with a context string such as "sq.G(x,y,...)" before being rethrown, but the code does this through two differently named helpers on the error-reporting class, `wrap` and `wrapError`, used inconsistently from file to file. I want one shared helper for this, with the same name at every call site across the codebase, including SpriteSequence, SceneUtils, MessageQueue, GameUpdater, GameState2, CameraController and WorldLoader. That makes the crash path easy to find and maintain. The context strings and the catch-and-rethrow behaviour must not change, and the build must keep compiling.

In SpriteSequence, every method wraps its body in a try block and catches RuntimeException. The handler rethrows whatever `ErrorReporter.wrapError(exception, context)` returns. The context is a short tag like "sq.finalize(" or "sq.<init>(" followed by the arguments, and object arguments are collapsed to "{...}" or "null". SceneUtils does the same with `wrapError`. MessageQueue, GameUpdater, GameState2, CameraController and WorldLoader use `ErrorReporter.wrap` instead. So two entry points do what is probably the same job, and which one a file uses looks arbitrary.

I will route every one of these handlers through a single static helper, `PacketBuffer.wrapError(RuntimeException, String)`. The `throw` form stays as it is, so the helper must return a throwable, probably a RuntimeException subclass, that the caller throws. That keeps the compiler's view of control flow intact. Methods that return values, such as the ones in GameState2, WorldLoader and CameraController, still compile because the catch block ends in a throw.

I considered picking one of the two existing ErrorReporter names and leaving ErrorReporter in place. That would still leave reporting logic apart from the place this wrapper is meant to live, and it would still need a sweep of every call site. So I am moving every call site to one name on one class in the same pass. Before and after, I need to check what `ErrorReporter.wrap` and `ErrorReporter.wrapError` actually do, for example whether either one prefixes, logs or keeps the original cause differently. That way the single helper keeps that behaviour for both groups of callers instead of quietly dropping one variant.

The context strings themselves must not change. Crash reports are read by their tags: "sq.", "pe.", "pr.", "po.", "pn.", "pq.". The argument formatting, the "{...}" placeholder, and the way each string is built stay exactly as they are. Some files build the string with StringBuffer chains and others with concatenation, and I am not touching either style. GameUpdater and GameState2 both use "po." tags with overlapping method letters. That is odd, but it is outside this change, so I will leave it alone. A multi-line call such as the one in CameraController's "pn.C(" handler only needs the receiver and method name changed.

Other files that are not listed here also call the old helpers. I will search the whole project for `ErrorReporter.wrap` and `ErrorReporter.wrapError` and convert each one. Otherwise the build will break if ErrorReporter's methods are later removed, or the split will simply come back. The handler that catches `final RuntimeException e` in GameUpdater works the same way and needs nothing special. I also need to confirm that PacketBuffer is in the same package, since all these classes are package-private, so the static call resolves without imports.

A test should force a RuntimeException inside a wrapped method, for instance by passing a null graphics object where one is dereferenced. It should then assert that the thrown exception carries the exact context string, such as "sq.B(null,<dummy>)", and that the original exception is still reachable as the cause or inside the message, whichever the current helpers do. A second test, using a method that formerly called `wrap`, for example one in MessageQueue, should show that both former groups now produce identically shaped wrapped errors.